The upload helper reports success with a hard-coded "200" status string. The local list models and test data helpers in the app do the same. If the success code ever changes, every copy has to be found and edited by hand, and any one that is missed will silently break a success check. The success status should come from one shared definition.

In UpFileUtils, success is reported to mDataListener.onSuccess with the literal "200" in two places. One is the early return when mLocalMediaList is empty, which passes an empty URL string. The other is when mRemoteUrlList.size() equals mPictureSize, which passes getRemoteUrls(). The failure path passes "-1" together with mErrorMsg. The same "200" literal also appears in several local models and helpers, including NodeListModel, ProjectListModel, TestDataUtils and MessageHistoryListFragment. Listeners probably compare the code as text, so every one of these sites has to carry exactly the same string.

I'll point each success site at MyStateCodeCode.SUCCESS in com.calriRio.utils and import it where it is used. That constant needs a look to confirm it holds "200", so behaviour stays identical. I'll leave the "-1" failure code alone, because this change is only about success. I'm not changing the upload flow either: the empty-list shortcut and the counting between mRemoteUrlList and mErrorTipTime stay as they are. A test should check that an empty media list and a fully successful upload both report the same code as the shared constant. It should also check that a partial failure still goes to onFail.